The schedule track Realm data source declares its reactive return types with unclear names, q_2 and x_2 from the u60 package. Other modules use different unclear names (b_2, r_2, y_2 from s50) for the same stream kinds. Nobody can tell from a signature whether getAll, get, getCount or getOptional returns a multi-emission stream or a single value. Callers also cannot type results consistently across modules. These signatures should use the standard RxJava Observable and Single types, with no change in behaviour.

Today ScheduleTrackRealmDataSource imports q_2 and x_2 from u60. It declares getAll(), getAll(type), get(trackId) and getCount(type) as q_2 and getOptional(trackId) as x_2. The bodies reveal what these are. The q_2 methods go through rxRealm.observeMainThread and the x_2 method goes through rxRealm.singleMainThread, so q_2 behaves as an Observable and x_2 as a Single. The names are unclear, and some sibling modules use a different set of unclear names for the same kinds. That mismatch is the real problem: the same concept has two vocabularies depending on which package a file imports from.

I want to change only the declared types and leave every body alone. That means importing io.reactivex.Observable and io.reactivex.Single, and spelling each return type with the standard name. The `out` variance on the list-returning getAll overloads must stay, because callers and overridden signatures rely on it. getCount still derives from getAll(type) through the A0 size mapping, which keeps the count following the same filters. getOptional keeps its unfiltered singleMainThread query.

These are overrides, so the interface this class implements has to declare the same Observable and Single types, or the file will not compile. That interface probably needs updating alongside this file, along with any other implementer of it and any caller that names the old aliases explicitly. The similar attendance, timeslot, attendance and appearance sources are moving the same way in parallel. A test should confirm that the module compiles against the updated interface. It should also check three behaviours: getAll and get still emit on Realm changes, getCount equals the size of getAll(type)'s list, and getOptional still completes once with an Optional.